On the magic store payment screen, tapping the "confirm pay" text behaves differently from tapping the confirm-pay area around it. It can even fire the payment action twice. The whole confirm area should act as one button, so a single tap starts exactly one confirm action.

In MagicStorePayActivity, the container mLlConfirmPay is bound with bindViewWithClick, and so is mTvConfirmPay, the TextView for the confirm-pay label. That probably means both views route into the activity's shared click handler. A tap on the label is then caught by the TextView itself rather than the container. It depends on how the click handler branches on view ids, but it likely either goes unhandled or runs a second copy of the confirm logic. The label has no reason to be clickable by itself, because the container already covers the tap target.

The fix is to bind mTvConfirmPay with plain bindView. The field stays available for setting text or enabled state, and clicks fall through to mLlConfirmPay. I prefer this over adding a matching case for the TextView id in the click handler, since that would keep two entry points to the same action. I still need to check that the click handler has no branch for tv_confirm_pay_magic_store_pay that would become dead code. I also need to check that the layout does not set clickable on the TextView, because that would keep taps from reaching the container. A test should check that tapping the label triggers the confirm action exactly once.